In the mask effect screen, each of the eleven photos can be dragged and zoomed inside its mask. Today the drag limits of every photo are worked out from mask 9's size, not from the mask the photo actually sits in. In a mask larger than mask 9, a photo stops before it reaches the mask's edge. In a smaller mask, it can be pushed past the edge and leave empty space. Each photo's drag limits should follow the size of its own mask, so that panning stops exactly at that mask's borders.

At the start of onTouch, maskWidth and maskHeight are read from the bounds of imageView9's drawable, and nothing changes them afterwards. For each of the eleven matrices, clampScale runs first and then clampTranslate. clampTranslate works out its translation limits from the scale already stored in the matrix and from maskWidth and maskHeight. That is why all eleven photos are bounded by mask 9, as the existing comment says. The mask1Size through mask11Size values probably already hold each mask's side length. I still need to check that they are set before the first touch and match what the masks actually render at.

I don't want to rewrite clampTranslate's body or touch its many internal uses of maskWidth and maskHeight. Instead, I'll add an overload that takes a mask size, sets both maskWidth and maskHeight to it, and then delegates to the existing clampTranslate. Each call site then passes its own mask's size. The overload uses the same value for width and height, which assumes the masks are square. That fits single size fields, but it is worth confirming. Reading each view's drawable bounds was another option, but it would depend on every view already holding a bitmap and would repeat the imageView9 fragility for all eleven views. clampScale stays as it is. The comment at the top of onTouch has to be reworded, because the values read from imageView9 now only serve as a starting point.

There is a side effect: after the eleven clamps, maskWidth and maskHeight are left at mask 11's size. The next touch resets them from imageView9, but I need to check that nothing after the clamps in the same event, or elsewhere, reads those fields expecting mask 9's values. A test should use a mask smaller than mask 9 and one larger. In each, dragging a photo as far as it goes should stop exactly at its own mask's edge, and mask 9 itself should behave as before.